The auto-slipping view pager can stop sliding for good after a touch. When a gesture is cancelled instead of lifted, auto-slipping never resumes, and a finished touch can still leave scrolling blocked. Clearing the adapter's views can also leave stale pages showing. Touches should always end in working auto-slipping and a correct page set.

The touch handler restarts auto-slipping only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, nothing restarts, and the pager stays still. Separately, the listener sets canScroll to false whenever the adapter has more than 3 items, whatever the action. The comment says canScroll is reset to true when scrolling goes idle. So a tap that never scrolls can leave canScroll false, and canScrollBack keeps reporting that. I'll treat CANCEL like UP for the restart. I'll also set canScroll to false only for actions other than UP and CANCEL, so ending a touch sets it back to true on the spot.

In the adapter, getItemPosition always defers to super, and super probably reports an unchanged position. After views is emptied, notifyDataSetChanged then keeps the old pages. Returning POSITION_NONE when views is empty makes the pager drop them. Tests should check that auto-slipping resumes after CANCEL, that canScroll is true after UP or CANCEL with more than 3 items, and that no pages remain once the views are cleared.